The adapter that maps CommonSetting to the `Nord0429CommonSetting` table is written against types and method names whose meaning is unclear (d.t.a.a.k.g_2, c_2, p0, A0, e, m, z and so on). Nobody can tell at a glance which override builds the CREATE statement or which binds the DELETE. The database definition and the preset-point code now use DBFlow by its readable API, and this adapter should do the same. It should keep the same SQL, the same binding order and the same defaults when loading rows.

The adapter today extends a base class named only d.t.a.a.k.g_2 and declares its columns as d.t.a.a.j.e.h0.c_2 fields. Its overrides carry one- or two-letter names. I can still tell what each one does from its body. p0 returns the CREATE TABLE text. s0, o0 and E0 return the DELETE, INSERT and UPDATE statements. c, r and x bind values into those statements. k fills ContentValues. N reads a cursor. I builds the id clause. D checks existence through a select-count. The behaviour is plain enough, but every method name hides it, and the comments have to refer to other methods by those same unclear names.

I need this fixed because the rest of the storage layer is moving to DBFlow's real names. The new database definition registers CommonSettingAdapter next to PrePointAdapter2 through addModelAdapter and hands it a DatabaseDefinition. PrePointLoader now talks to Select, ProcessModelTransaction and Transaction. If this adapter keeps overriding p0 or c on an unclear base class, it will not line up with ModelAdapter's contract. So I rename it in place rather than wrap it. The base becomes ModelAdapter<CommonSetting>, the columns become Property fields, and the overrides become getCreationQuery, getProperty, bindToDeleteStatement, bindToUpdateStatement, bindToInsertStatement, bindToInsertValues, exists, getPrimaryConditionClause, getAllColumnProperties, loadFromCursor, getDeleteStatementQuery, getTableName, newInstance, getCompiledStatementQuery, getModelClass and getUpdateStatementQuery. I could rewrite the model as an annotated table and let the library generate the adapter. That would be a bigger step, and it could change the column layout or the statements. A straight rename keeps every SQL string byte for byte and changes only how each one is reached.

The details that must survive are mostly about positions. The UPDATE binds six values: the id at 1, the four flags at 2 through 5 as 1L or 0L, and the id again at 6 for the WHERE. The INSERT binding adds `start` to each index so it can fill a statement at any offset, and with start 0 it fills the five placeholders of the compiled INSERT. The DELETE binds only the id at 1. In loadFromCursor the id is read by name with getStringOrDefault. Each boolean checks the column index first, and a missing column (-1) or a NULL reads as false. getProperty must still run the name through QueryBuilder.quoteIfNeeded so that both id and `id` resolve to ID. ALL_COLUMN_PROPERTIES keeps the order of the CREATE, INSERT and UPDATE columns.

exists now reads as SQLite.selectCountOf().from(CommonSetting.class).where(getPrimaryConditionClause(...)).hasData(wrapper), with OperatorGroup.clause().and(ID.eq(id)) as the condition. A row therefore counts as existing only when its id matches. Because the id is a TEXT primary key with no autoincrement, callers still have to set it before saving. The rename leaves that rule as it is.

PrePointAdapter2 gets the same treatment, including its autoincrement hooks. PrePointLoader already uses the readable transaction and query API. Anything else that calls this adapter's old method names, or builds queries with the old ID field helpers such as i, probably breaks and needs a look across the project. The ModelSaver import probably belongs to an override further down the file, and I will check that it is used.

A test should cover the full round trip. Save a CommonSetting with a given id and mixed flags, and check that each flag is stored as 1 or 0. Load it back and compare. Update it and delete it. exists should be true before the delete and false after. A cursor with a missing or NULL flag column should load that flag as false. getProperty should return the same Property for quoted and unquoted names. getCreationQuery should return the same table definition as before.